State flows are created through an unclear helper on DexFileLoader (createStateFlow, stateFlowOf) rather than the standard kotlinx coroutines factory. Readers have to trace an unrelated-sounding class to see what kind of flow they get. Construction should be direct and obvious wherever these flows are made.

MediaReselectionViewModel builds its itemsState by calling DexFileLoader.createStateFlow with EmptyList.INSTANCE and stores the result as a StateFlowImpl. That field then feeds FlowStateHelper.toBufferedFlow to produce items. The helper's name suggests dex loading, not flow creation, and that hides what the field really is. The same pattern shows up in ExoVideoPlayer and in FeedDataModel, which uses stateFlowOf. There is a related cleanup in FragmentClickListener, where the unclear fm4.a becomes Dispatchers.getMain(). I am replacing the call with StateFlowKt.MutableStateFlow. Because the field is declared as StateFlowImpl, I cast the returned MutableStateFlow. I keep the field type so that FlowStateHelper.toBufferedFlow and any other callers still compile.

I drop the DexFileLoader import here. Whether DexFileLoader's flow helpers can go away entirely depends on the remaining call sites, which still need a look. A test should check that itemsState starts as an empty list and that items reflects later updates to it.